The "élargi" bet screens price a multi incorrectly. When ALR_MULTI_ELARGI is the chosen combination, the arrangement count comes back as 0 and no per-play divisor applies. The bet total is then wrong or zero. A multi should cost one stake per play, the same as on the dedicated multi screen. This needs fixing on both the entry screen and the modification screen.

In QuinteElargiActivity, the helper that counts ordered arrangements handles several codes. For ALR_QUINTE_ELARGI it returns entier*(entier-1)*…*(entier-4), and quarté, tiercé and the couple codes get their own shorter products. Any other code falls through to return 0, so ALR_MULTI_ELARGI yields 0 and a multi is priced at nothing. Further down, the value of factoriel is set per code, for example 2 for ALR_COUPLE_PLACE and ALR_COUPLE_GAGNANT. Multi has no branch there, so it keeps whatever default factoriel already holds, which is probably not what a multi needs. A multi is one combination of all the chosen horses, not an arrangement. The correct count is therefore 1 and the divisor is also 1. That makes the price one stake per play, matching the multi screen.

I'll add an explicit multi case in both places rather than changing the fallback. Unknown codes should still give 0 so they don't get priced by accident. ModifQuinteElargiActivity repeats this logic in getFactoriel and in diviseurPar, so it needs the same two cases, or the modification screen will disagree with the entry screen. I'll also update the doc comments that say other codes return 0. A test should check that a multi with n horses is priced at one stake times the number of plays, regardless of n. It should also check that quinté stays at 720 for 6 horses and that unrecognised codes still return 0.